The claim-rewards screen still pulls its card themes and one tile icon from the old resource wrapper objects (ThemeStyles, AppDrawables). It also builds the tile modifier with an opaque helper call whose meaning is unclear. The airtime tile already uses the app's generated R class directly, so the file mixes two resource sources. The other screens are moving the same way. I want this screen to reference styles and drawables through the app's R class and to state the tile layout plainly as full width, with no change in appearance or behaviour.

In ClaimRewardsFragment, both compose tiles wrap the context in a ContextThemeWrapper using ThemeStyles.airtimeCard or ThemeStyles.investmentCard. The investment tile takes its icon from AppDrawables.mags, while the airtime tile already uses R.drawable.phone_high_res. Each tile's modifier comes from h0_2.n(n1.f_2.r0_3, 0.0f, 1, null). From the call shape and from the matching change in the wallets home fragment, that is probably a fill-max-width on the base Modifier. It is unreadable at the call site, and it ties the file to helpers that the project is moving away from.

I'll add the R import for the app package and switch to R.style.airtime_card, R.style.investment_card and R.drawable.mags. I'll replace both modifiers with Modifier.fillMaxWidth(), which needs the Modifier and fillMaxWidth imports. Once the ThemeStyles, AppDrawables and h0_2 imports are no longer used, I'll drop them.

I keep the ContextThemeWrapper form that this file already uses rather than the AppCompat variant used in InvestmentInfoFragment, because this file has its own wrapper import already. The main risk is naming. I need to check that R.style.airtime_card, R.style.investment_card and R.drawable.mags exist under those exact names and map to the same resources the wrappers pointed at. A wrong mapping would silently restyle the cards.

A UI or screenshot test should confirm that both tiles still span the full width and keep their card theming and icons. It should also confirm that tapping each tile still calls openAirtime or openInvestment with the extras.